The short-news publish view model still talks to `ScanEntity` and `VoteBean` through Java-style getters and setters, such as `getImage_id()`, `setPrivateExternalFilePath()` and `getUgc_vote_id()`. It also still copies picked images through the old mime/orientation save helper. Those model classes are being moved to Kotlin properties, and image saving is being unified under one helper that takes a rotation. This screen has to keep building and behave exactly as before. Picked images must still be copied locally, uploaded once each, retried only on failure, and cleaned up afterwards, and the UGC vote id handling must stay the same.

Today the view model reaches into `ScanEntity` through accessor methods throughout the image pipeline. `resolveLocalImage` calls `getUri()`, `getMimeType()` and `getOrientation()`, copies the image through `ImageUtils.saveUriToPictureMimeOrientation`, and records the result with `setPrivateExternalFilePath`. `uploadSingleImage` reads `getPrivateExternalFilePath()!!`. The completion callback calls `setImage_id`. The filters in the upload flow go through `getImage_id()` and `getPrivateExternalFilePath()`, the submit list through `getImage_id()`, and the cleanup coroutine through `getPrivateExternalFilePath()`. The vote handling reads `voteBean?.getUgc_vote_id()` in two places: when building the request DTO and when building the draft.

The need comes from the model side. `ScanEntity` and `VoteBean` are probably becoming Kotlin classes with plain `var` properties. Kotlin does not synthesize `getX()`/`setX()` call syntax for Kotlin-declared properties, so every call site here has to switch to property access: `image.image_id`, `image.privateExternalFilePath`, `image.uri`, `image.mimeType`, `image.orientation` and `voteBean?.ugc_vote_id`. I can't keep the old method calls and add shims in the models instead, because they would clash with the property accessors' JVM signatures. Property access is also the idiomatic form.

On the image copy, I'm switching to `ImageUtils.saveUriToPictureFull`, passing the orientation as the `rotation` argument. I still need to check that this helper treats that value the same way the old `fileOrientation` parameter did, meaning degrees and applied to the output in the same direction. Otherwise copied images could come out rotated wrongly. Its return contract matters too. The existing guard throws `CustomException(-1, "图片处理失败")` when the path is null/empty or the file does not exist, so a nullable or stale path stays covered either way.

The callback type in `UploadImageCompleteTask` changes from `APIExpandCallback<UploadImageBean?>` to `APIExpandCallback<UploadImageBean>`. The `onSuccess(info: UploadImageBean?)` override keeps its nullable parameter. I need to confirm that this still overrides correctly against the base class signature. The likely reason it is needed is that the task's constructor probably expects the non-null type argument now. The body doesn't use `info`, so nothing behavioural shifts.

Nullability is the main edge to watch. `image_id` and `privateExternalFilePath` are presumably nullable `String?`, so `isNullOrEmpty()` and the `!!` in `uploadSingleImage` still compile and mean the same thing. The comment there says `upload()` copies first, which prevents the `!!` from throwing. If the properties turned out non-null, those checks would still compile but become redundant, so I should confirm the declared types. The `ugc_vote_id` branch keeps its logic: an empty id sends the full `voteBean`, and otherwise only `VoteBean(id)` is sent. That relies on a single-argument `VoteBean` constructor still existing after the model change. The cleanup coroutine still skips empty paths and files that are gone.

For tests, I want to pin down four things. An image without `image_id` and without an existing local file goes through `resolveLocalImage` and gets `privateExternalFilePath` set. A successful upload sets `image_id` to the id as a string. Only images with a non-empty `image_id` end up in the submitted `CommunityImageData` list. Both the DTO and the draft send the full vote when `ugc_vote_id` is empty and an id-only `VoteBean` otherwise. A check that the saved image's rotation matches its orientation would also catch any drift from the new save helper.